Deleting songs from the song list leaves playback and search in a bad state. If I delete a song above the one that is playing, the player loses its place: the current song appears to change, and Next skips a track. With shuffle on, deleting the only song of an album freezes the app instead of ending the list. If I delete a song while a search is active and then clear the search, the deleted song comes back. Deleting should leave the current song playing, let Next carry on in order, end an emptied list cleanly, and keep deleted songs gone.

In the delete handler of SongDetailAdapter, only the case where the deleted row is the playing one is handled. For any other row, PlayerConstants.SONG_NUMBER stays the same while Song_data.remove(position) shifts every later row down by one. If the deleted row sits above the playing song, the index then points at the song after it, so the current title looks wrong and Next skips one. The fix is to decrement SONG_NUMBER when it is greater than the deleted position. I could look the playing song up again by identity after removal, but the index arithmetic already sits beside the remove call, and a decrement is all that is needed.

The shuffle branch draws with SongService.rand.nextInt(Song_data.size()) until it gets an index other than the current one. The existing comment admits this never ends with a single song, because nextInt(1) always returns 0. I will also require Song_data.size() > 1 for the loop to continue. The index then stays at 0, and once the row is removed the list is empty. playCurrentSong in SongService would then call SONGS_LIST.get on an empty list, so it needs a guard that returns early when SONG_NUMBER is past the end. I prefer putting that guard in playCurrentSong over special-casing it in the adapter, because any path that empties the list ends there.

The search filter copies Song_data into ori only the first time it filters. A delete never touches ori, so clearing the query brings the deleted row back. I will remove the same object from ori when ori is non-null. I will also set ori to null in the method that clears Song_data and calls addAll, so the next search starts from the fresh list rather than an old snapshot.

The tests should check each case. After deleting the row above the playing one, the current title is unchanged and Next moves to the following song. With shuffle on, deleting the only song of an album leaves an empty list, and a Random with a draw cap fails the test if drawing never ends. After a delete during a search, clearing the query shows the remaining songs without the deleted one.